The settings screen fragment does not build. It refers to things the project cannot resolve: the activity and view-model-lazy types it imports, a drawable loader helper, and a one-letter call on the action bar. It also subscribes to view-model fields under names that no longer match, and it reads sort settings through untyped casts. The screen must compile again and keep working as it does now. It should set the "Nastavení" title, react to the same settings changes, choose the day or night icon correctly, and keep both sort orders, without changing how the settings screen looks or saves anything.

Right now `SettingsFragment` depends on several names that do not resolve. It imports `l_2` from the appcompat app package and `z0_2` from the lifecycle package. It calls `DrawableLoader.load` and `supportActionBar?.N0(...)`. It inflates the layout through `DataBindingUtil.inflate` with `R.layout.fragment_settings`, which probably does not produce the binding type the `binding` field expects. In the observer block it calls `.e(...)` on properties such as `nightModeAutoLiveData`, `etcs` and `allowTunnelLiveData`. Those names are unclear and do not match what the view model exposes now. The sort code casts `sortSettings.value` to `SortSettings` and `preferencesStore.value` to `PreferencesStore` and reads fields off the results.

I want the smallest change that makes the file compile, and I don't want to touch the rest of the class. The rest of the class and its comments use `l_2`, `z0_2` and `DrawableLoader` in many places. So I will keep those names as import aliases: `AppCompatActivity as l_2`, `ViewModelLazy as z0_2`, and `ResourcesCompat as DrawableLoader`. That is less churn than renaming every use. The calls then become the real API: `getDrawable(resources, id, null)` and `setTitle("Nastavení")`. The layout inflates through `SettingsFragment4.inflate(inflater, container, false)`, so the binding type is correct by construction. `attachToParent` stays false, and the comment explains why.

The view-model lazy needs a generic argument now, so it becomes `z0_2<SettingsFragmentViewModel>`. `ViewModelLazy` takes function-typed producers. `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` probably do not declare those exact types, so I cast them to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` and suppress the unchecked warning. This matches what `ScreenshotsFragment` does with its own producers, so the two fragments stay consistent. Because of erasure, the runtime check only covers the function arity. If a provider returned the wrong thing, it would fail when invoked, not when it is built. The owner lazy keeps `LazyThreadSafetyMode.NONE`, so first access must still come from one thread. `LazyFragmentProducer` just hands back the fragment.

The observers switch to `.observe(viewLifecycleOwner, ...)` on `nightModeAuto`, `displayHistory`, `highlightDeparture`, `gpsDelay`, `allowEtcs`, `allowTunnel`, `nightMode`, `mergeRow` and `startAutoMode`. The callback classes and their kind arguments stay exactly as they are, so each field still drives the same handler. I am leaving `presetFlag.e(...)` alone. Whether it resolves still needs a look against the view model.

For sorting, I will read `viewModel.settingsSources.sortSettings.getSortMode()` and `sortPanelStore.prefs.getInt("sort_type_panel", 1)` instead of casting `.value`. This removes the cast failure on a null value. The comment above the sort read still talks about a failing cast and probably needs updating. The mapping itself stays: only 0 means ascending, and a missing key defaults to 1, which means descending. These accessor names have to exist on the settings sources object, and I need to confirm that. Other files in the same build are adjusted alongside this one, such as the generic `NetworkResult<Unit>` and the yes/no setting binders. They should agree with the view model setters and the preferences accessor they call.

A test should check a few things. The fragment inflates and sets the action bar title to "Nastavení". Every listed observer is registered against the view lifecycle. With `sort_type_panel` unset the panel order is descending, and with 0 it is ascending. The theme button gets `ic_day` in night mode and `ic_action_name_2` otherwise. The view model resolves through the lazy on first access without a class-cast error.